FollowHelper still resolves its toast strings through the AppResources wrapper and calls ToastUtils2.show. The rest of the short-video module is moving away from both. Other classes now read strings, ids and drawables from the module's generated R class and call ToastUtils2.showToast. This helper needs to follow the same conventions so that it keeps compiling alongside them.

The follow/unfollow feedback must stay exactly as it is today. Success and failure toasts must show the same text, centred, and only while the originating context is still alive.

FollowHelper sends a follow or unfollow request and reports the outcome with centred toasts. On success, action 1 (follow) shows either a star-follow or a user-follow message depending on isStar. Any other action shows the unfollow message. All three texts come from activeCtx.getString with constants under AppResources.StringRes. A network failure shows a hard-coded "关注失败，请检查网络连接". A server failure builds "关注失败" or "取消关注失败" and appends "，" plus msg when msg is non-empty. Each path first calls removePending where relevant, reads contextRef.get(), and toasts only if that context is non-null.

The need is consistency across the module. Sibling classes such as VideoRecorderControllerImpl, LikeDelegate and PublishView switch from AppResources.StringRes/IdRes/DrawableRes to R.string/R.id/R.drawable. VideoRecorderControllerImpl also switches from ToastUtils2.show to ToastUtils2.showToast, and LikeDelegate drops FxToastUtils for ToastUtils2. If FollowHelper keeps the old wrapper and method names, it is probably the one holdout once AppResources is retired. I could keep a thin alias, but that keeps two ways to do the same thing. Moving straight to R and showToast matches the others.

The edit is mechanical. I replace the import of com.zaltatro.shortvideoapp.AppResources with com.zaltatro.shortvideoapp.R, and map each StringRes name to the same R.string name: fx_mobile_live_follow_star_success, fx_mobile_live_follow_user_success and fx_mobile_live_unfollow_success. I also rename all six ToastUtils2.show calls to showToast, keeping the (Context, String, int gravity) argument shape and Gravity.CENTER. I still need to confirm that ToastUtils2 offers showToast with that signature. I also need to confirm that the three string names exist in the module's R. Null-context guards, the isStar branch, the message concatenation and the literal Chinese strings stay untouched, so no edge cases shift.

A test should check the toast text for each branch: follow-star success, follow-user success, unfollow success, network error, and server error with and without msg. It should check that the toast is centred, and that nothing is shown when contextRef has been cleared. A compile check of the module confirms no AppResources reference remains here.